In the Lob class, the JDBC 4 methods getBinaryStream and getCharacterStream have meaningless parameter names (p0, p1). The parameters should carry names that say what they mean, position and length, as the JDBC interfaces name them. That way readers and IDE hints show the contract without needing the API docs.

Right now getBinaryStream(long p0, long p1) wraps getBytes(p0, (int) p1) in a ByteArrayInputStream. getCharacterStream does the same with getSubString and a StringReader. The names hide which argument is the starting position and which is the length. Nothing else in this small class makes that clear either. Other classes in the driver have the same problem and are being cleaned up alongside this one: the connection's isValid and setSchema, and the metadata methods. I'm renaming the parameters to pos and length, matching java.sql.Blob and java.sql.Clob, and keeping each body unchanged.

I'm deliberately not touching behaviour. The narrowing (int) cast on length stays. So does the direct delegation to getBytes and getSubString, with whatever position handling those methods already do. This is a pure rename of local parameters, so no caller or subclass is affected. A test only needs to confirm that the streams return the same bytes and characters as before for a given position and length.